On the improve-personal-info screen, when the service-way flag is "1", the saved login name and password are wiped as soon as the screen sets up its registration values. That happens even if the user never submits or the form fails validation. Stored credentials should only be cleared when the form is actually submitted.

Right now, when LoginActivity.serviceWayflag equals "1", the code sets improveInfo_registWay and improveInfo_serviceWay to "1" and also calls HomeActivity.setLoginName and setLoginPwd with empty strings. This runs before any submit handling. If the user backs out, or the password check fails (the branch that clears edtUsersPwd_improveinfo_again and breaks), the saved login is already gone. The user then loses their remembered credentials for nothing. The clearing is a side effect of submitting, not of picking the service way.

I'll move the two clear calls into the else branch right before DoSend, guarded by the same serviceWayflag check. Credentials are then dropped only once validation passes and the request goes out. The flag assignments stay where they are. I'm not moving the clearing into DoSend's success callback because I don't know its shape, and that would change behaviour more than needed. A test should confirm that a validation failure keeps the stored name and password, that a valid submit with flag "1" clears them, and that a valid submit with flag "0" leaves them as they are.